The public static field that holds the directory where the `Attr` model files are unpacked is called `libDir`. That name suggests native libraries, but the field actually points to extracted model data under the app's files directory. It should be renamed so callers can tell what the path holds.

The initialization block marks `initialized` first, takes the application context, and gets a path from `FileUtil.getFilesSubDir(context, "attr")`. It then unzips the asset `modelFolder + ".zip"` (with `modelFolder` set to "data_v21") into that path. The path is stored in the public static `libDir` before the unzip. That directory holds model data, not libraries, so `libDir` misleads anyone reading it or passing it on. I am renaming it to `dataDir`. Adding a second field that mirrors the old one would leave two names for the same thing. Behaviour stays the same: same subdirectory, same unzip call, same ordering around `initialized`.

The field is public, so any other code that reads `Attr.libDir` would stop compiling. That still needs a look across the project, for example native code reading the field by name through JNI. No other files are being updated, so I expect no such references, but I'll search before settling. A test should confirm that after initialization `dataDir` points at the "attr" files subdirectory and that the model contents are unpacked there.